The home screen misbehaves after the activity is recreated, for example on rotation. The system restores the old tab fragments, and the screen also builds a fresh set. Tabs can end up stacked on top of each other, and the old copies are never hidden or cleaned up. After recreation there should be exactly one visible tab, with the previously restored fragments reused.

Right now HomeActivity builds all seven fragments (HomeRootFragment, VipFragment2, MessageFragment, DiscoverYdhFragment, WorkFragment, SettingMineFragment, VipMineFragment2) unconditionally with newInstance or a constructor on every pass through this setup. switchFragment then commits using those new instances. On recreation, supportFragmentManager has already re-added the previous fragments to R.id.container. So the fields point at objects the manager doesn't know about, and the restored ones stay attached. Switching tabs hides or shows the new copies, while the restored fragment keeps drawing underneath. It also keeps its own state, which the activity's fields no longer reach.

Guarding the whole block with savedInstanceState == null would stop the duplicates, but it would leave the fields unset after recreation. Instead I look each fragment up with findFragmentByTag using its class name and fall back to a new instance only when nothing of that class comes back. This only works if switchFragment adds fragments under the class name as the tag, so I still need to confirm that. I also set fr to the last fragment in R.id.container that isn't hidden. switchFragment probably uses fr as the current fragment to hide, so this lets it hide the restored visible tab instead of leaving it up. fr stays null on a fresh start. Because the lookups use as? with a fallback, a tag bound to an unexpected type creates a new instance instead of crashing. A test should rotate on each tab and then assert two things: the container holds one fragment per class, and exactly one of them is not hidden. It should also confirm that repeated rotations don't grow the fragment count.